The hand-written JiBX binding methods in CountryUIDs, and in sibling classes such as CountryDescription, Country and CountryRus, are hard to read. Each method takes its object under a placeholder name and at once copies it into a second local. The marshal code also uses names like value_ that say nothing about the data. I want these methods cleaned up so the names say what the values are. Nothing may change in how XML is read or written.

Today JiBX_binding_newinstance_1_0, JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 in CountryUIDs each take a parameter named a_instance and copy it straight into a local named inst or instance. The method then works only with that local. The copy does nothing. Even in newinstance, where the local is reassigned when null, assigning the parameter itself gives the same result, because Java passes references by value and the caller never sees the reassignment. I will name the parameters inst and instance directly and drop the copies. In marshal, value_ becomes countryUIDList, matching getCountryUIDList. I will not make any bigger change here. For example, I could inline the getter into the marshal call, as I do for a child in PersonEditPolicy. But the list is tested and then passed on, so a named local keeps it to a single getter call and reads better.

Behaviour must stay exactly as it is. newinstance still returns the passed object or a new one. Every push is still paired with popObject. A null list still writes nothing, and an empty list still goes to JiBX_bindingMungeAdapter. The same renames apply across the sibling binding classes for consistency. A round-trip test should pin down three cases: a null list (no output), an empty list (still handed to the adapter), and reuse of an existing instance in newinstance.